The logout callback doesn't build against the current libraries. It extends SaveCallback as if it were a class, and it writes the logged-in flag through a preference setter whose name doesn't match the rest of the app. It should compile and use the same preference-writing call as other callers.

Right now LogoutRedirectCallback extends SaveCallback. If the save succeeds (e == null), it writes "keyPrefCurrentlyLoggedIn" through PreferenceHelper.putBoolean2, then calls ParseUser.getCurrentUser() and ParseUser.logOut(). The same kind of cleanup is happening elsewhere. FunctionCallback is now implemented rather than extended, and scattered helper names (setBoolean, saveBoolean, put, setVisibilitySet, saveVisibility) are being folded into typed putBoolean, putInt, putLong, putFloat and putString. So SaveCallback is probably an interface here as well, and putBoolean2 is one more stray alias.

The fix is to switch this class to implements and call PreferenceHelper.putBoolean with the same key, value and activity. I'm not adding a wrapper or keeping putBoolean2 as a shim, because the other callers are moving to the single name. Whether putBoolean2 has any remaining users still needs a look. The check on e and the logout sequence keep their current order. A test should confirm that a successful save writes the flag through putBoolean and then logs the user out, and that a failed save does neither.